The camera settings screen has no test showing that the microSD recording switch and the vertical mirror switch actually change the camera's state and still show as on afterwards. We want coverage for both, so a regression in either switch gets caught.

The cctvSettingActivityTest suite already drives the settings screen against a fake camera. For example, it confirms a reboot through the alert dialog and waits for the camera's reboot count to go up. Nothing yet exercises switchRecorduSD or switchVerticalMirror. A switch could send the wrong value, or snap back once the screen reloads its settings from the camera, and no test would notice.

I'll add one test that first waits for tvIPAddress to read "IP : 10.1.2.3", so the screen has finished its initial load before any toggling. Then I turn on recording and poll the fake camera until getRecordStatus reports recStatus 3. After that I turn on vertical mirror and poll until getImageSetting reports mirror 2. Last, I check that both switches are still on, so a later settings refresh hasn't reset either one. Every check goes through TestApp.waitFor because the updates are asynchronous. I'm assuming the fake's setting() accessor works for both keys; that still needs a look.